The voter photo screen misbehaves when things go wrong. If the picture taken with the camera cannot be moved into the app's folder, it still tries to encode and show a missing image instead of telling the user. If the output file for the camera cannot be created, building its Uri fails outright. Worst, after an upload the screen always says "Image Successfully Uploaded." even when the server rejects it. The user should get an honest message in each case: a failed load reported, and a rejected upload reported as not uploaded.

Right now, after the camera returns, the code renames the temporary file into the gallery folder, saves the folder path to preferences, and decodes the bitmap from the new path. It then passes the bitmap straight to getStringImage and iv_photo.setImageBitmap. When the rename fails, decodeFile probably finds no file at the new path and returns null, and encoding that null bitmap will probably throw. I will check for a null bitmap, show "Picture could not be loaded." and return before encoding. Likewise getOutputMediaFileUri calls Uri.fromFile on whatever getOutputMediaFile returns. That method can probably return null when it cannot create the directory, so I return a null Uri in that case instead of failing. The callers of getOutputMediaFileUri still need a look to see how they handle a null Uri.

In RegisterAsyncTask, doInBackground parses the response array but throws away each object, and onPostExecute always reports success. I will read the "Status" field of each object into a new Status field on the task. onPostExecute will then show the success text only when Status equals "True", and "Image not Uploaded." otherwise. I compare as "True".equals(Status) so that a null Status does not throw. Status stays null when the request or parse fails, because the exception is caught before the loop assigns it, so that case also counts as a failure. This follows the same null-as-failure approach that the other screens take.

Tests should cover three cases: a server reply with Status "True" gives the success toast, a reply with "False" or an unparsable reply gives the failure toast, and a missing moved file gives the load-failure toast with no image set.